The reverb processor no longer builds against the pipeline and reverberator interfaces it depends on. The pin connection hook, the negotiated-format accessor, the node-state accessor, the node-ID lookup and the reverberator's setters and setup call all go by different names now. The reverb configuration also carries a pre-delay setting where it used to carry a mode. I want the processor brought back in line so it compiles and behaves as before. It should initialise the reverberator for the negotiated format on connection, and it should validate every parameter in the same order with the same error results.

Today the processor calls setWetLevel, setDryLevel, setRoomSize, setDamping and setMode on the reverberator in turn. It returns the node's parameter error at the first setter that refuses, and any settings applied before that one stay in effect. The parameter path throws IllegalArgumentException when the node is still in STATE_NONE, and the message uses getStateValue().name(). The input pin overrides connect. When a buffer is requested, it calls prepare on the reverberator with getMediaFormat().getAudioFormat(). If that fails, the connection goes ahead without a buffer. The error code's node id comes from NodeIDProvider.getNodeId.

The shared interfaces have moved on, and the other nodes are being updated to match. WavDataWriter, FlacDataWriter and AudioPowerMonitorProcessor now override completeConnection and read getNegotiatedFormat. FlacDataWriter's error code uses NodeIDProvider.getId. This processor still uses the old names, so it breaks. The reverberator now exposes setWet, setDry, setPreDelay and init. The config parameter offers getWet, getDry and getPreDelay. The state accessor is getState. I'm renaming the calls in place. I'm not adding shim methods under the old names, because the rest of the tree is moving to the new names and two sets would drift apart.

The override name is the part that needs the most care. With @Override, a wrong name fails to compile. Without it, the hook would never run, the reverberator would never be initialised, and processing would use an unprepared reverberator. The fallback must stay as it is: if init fails, useBuffer becomes false before the call to super.completeConnection. The validation order stays the same, with pre-delay simply taking mode's place as the last check. Pre-delay is a value rather than a mode, so its accepted range probably differs. The reverberator's own checks decide that, not this class. getState() should still return something with name(), probably the state enum, but that needs a look.

Tests should pin down the following. Connecting with a buffer initialises the reverberator from the negotiated audio format. A failed init still connects, but without a buffer. Setting a parameter in STATE_NONE throws with the state named in the message. A refused wet, dry, room size, damping or pre-delay value returns the parameter error and leaves the earlier settings applied. The node error code carries the id registered for AudioReverbProcessor.